The mapper classes, suspendEncoding among them, implement the project's own o.withEncodedMessage interface. That means they cannot be passed directly to RxJava operators that expect io.reactivex.functions.Function. They should be usable as standard RxJava mapping functions, so they plug into reactive chains without adapters.

suspendEncoding wraps a resumeEncoding delegate. Its apply(Object) adapts resumeEncoding.qualifierFor, passing the argument as a Boolean, and it uses the static cursor and counter fields along the way. It declares o.withEncodedMessage as its only interface. Because of that, anything that wants an RxJava Function has to wrap it or cast around it. The method shape already matches Function.apply(Object) returning Object, so I only need to swap the implemented interface and import io.reactivex.functions.Function. I'm not introducing a bridge or adapter class. That would keep two parallel abstractions alive for the same single-method contract.

apply's body stays exactly as it is, including the counter arithmetic. Only the @Override note changes to name the new interface, and the constructor comment needs to say Function instead of withEncodedMessage. The same swap has to happen in every other implementer, such as header, ListValueMapper, TagWrapper and the various *Function classes. After that I still need to check callers that refer to withEncodedMessage by type, and whether the interface itself should remain. A test should check that a suspendEncoding can be used wherever an RxJava Function is expected, and that it returns the same result as before for Boolean inputs.